The avatar code in the radio chat list relies on helpers with meaningless names (`w42`, `l55`) and chained calls (`p`, `p1`, `x0`, `x`) that nobody can read or safely change. I want the sender avatar to load the same way in plain, readable terms. Guests and users without a picture get the day or night placeholder. Users with a file id get their image, using the same placeholder while loading and on failure.

In the chat view holder, when `avatarBeforeSecretKey` equals "NOPICT" or "GUEST" (ignoring case), the code goes through `w42.k(...)`, then `.p(...)` with the night or day placeholder drawable, then `.p1(senderImage)`. From its shape this is probably a with/load/into image request, but the names make that unclear. For any other value, it passes the key as a file id to `ImageUtils.loadImageOrFileUid`, together with an options object built by `l55.X0().x0(...).x(...)`. Both of those calls take the same night-aware placeholder resource. Reading it, the first is probably the loading placeholder and the second the error drawable.

I'll write the guest branch as an explicit `Glide.with(...).load(...).into(senderImage)`. For the file-id branch, I'll build the options with `DrawableResult.newInstance().placeholder(...).error(...)`, so the intent shows at the call site. I'll keep both the placeholder and the error image resolved through `AppUtil.isNightMode()`, as they are now.

Several things still need a look. `DrawableResult` has to exist with those methods. `loadImageOrFileUid` has to accept it in place of the current type. Glide has to be on the classpath. The other uses of `w42` and `l55` probably need the same treatment.

A test should check that "NOPICT" and "GUEST", in any case, show the right placeholder for day and night. It should also check that a real file id sets the same drawable for both the loading and the error state.